The order status screen shows the pickup or delivery address only as text. Other parts of the screen, such as a map of that address, cannot get its location. The screen should expose the coordinates of the address it currently displays, so the location can be shown next to the text.

When OrderStatusViewModel processes a status, it picks either takeoutAddress or deliveryAddress depending on isTakeOut. It sets hideAddress when the relevant one is null and fills address with toDisplayString(false). The address's lat and lng are never surfaced, so nothing downstream can place the address on a map. The address view model (OrderStatusAddressViewModel) now has a coordinates state, so I need a source for it here. I'll add a nullable MutableStateFlow of a Double pair, next to the existing flows like latitude, longitude and storeName. It stays nullable, not defaulting to 0.0 like latitude and longitude, so that "no location" can't be confused with a real point.

I compute the shown address with the same isTakeOut choice that the display branch uses, so the coordinates always match the text. Both lat and lng are probably strings. I parse each with toDoubleOrNull and emit only when both parse. A missing address, a missing field, or an unparsable value all give null. I set the value on every update, so a change from a located address to one without a location clears the old coordinates. A test should check the takeout and delivery paths, a missing or bad lat or lng giving null, and that null replaces an earlier value. Whatever collects this into coordinates still needs a look.